Many list activities, including BTaskActivity, toggle their "no data" placeholder through a private method named setTranslucentStatus. That name suggests status-bar translucency, so readers misread what it does. It should be renamed so its name says that it shows or hides the empty view, with no change in behaviour.

In BTaskActivity the private setTranslucentStatus(boolean on) finds tv_empty and sets the text "暂无任务~" when on is true. It is called after the adapter's data is set, with true when adapter.getData() is null or empty and false otherwise. The name clashes with the common Android idiom for a translucent status bar, which is misleading, and probably risky if a base class ever defines a method with that name. The same misnamed helper exists in many sibling activities, and each one only toggles an empty layout or text.

I'll rename it to showEmptyView in every activity and update all call sites. I'm not extracting a shared helper into BaseActivity, because the bodies differ: some toggle tv_empty and set custom text, others toggle ll_base_empty. Since the method is private, only callers in the same file need updating. Behaviour must stay identical: the null or empty check and the true/false arguments stay as they are.